The lobby screens have meaningless names around the banner auto-scroll and the room requests. The two static booleans in ConstantManager, FLAG_ONE and FLAG_TWO, say nothing about what they guard. Locals in the response callbacks are called jSEncrypt, alpha0 and alpha0i, and one EntityBase variable shares its type's name. Anyone reading MainActivity or RoomListActivity has to trace the code to learn that one flag keeps the banner loop running and the other stops a second screen from starting its own thread. I want these named for their purpose across the app and its tests, with no change in behaviour.

In MainActivity, the banner setup checks ConstantManager.FLAG_TWO. If it is true, the code sets autoScroll, starts a thread and then sets FLAG_TWO to false. The thread sleeps 3000 ms per pass and loops while FLAG_ONE is true and the activity is not destroyed. onDestroy sets FLAG_TWO back to true when this screen owned the thread. RoomListActivity uses the same pattern. Its comment already describes FLAG_TWO as the guard that stops a second thread from starting. So FLAG_ONE is the "keep scrolling" switch and FLAG_TWO is the "may start" token. I'm naming them BANNER_SCROLL_FLAG and BANNER_START_FLAG.

I rename the fields rather than wrapping them in accessors or moving them into a banner helper. The fields are public and mutable, and tests write to them directly. LegacyScreensTest sets FLAG_TWO before building MainActivity. A straight rename keeps every read and write exactly where it is and changes no behaviour. ConstantManager exists in two places, each with both booleans defaulting to true, so both copies must be renamed. Otherwise one module stops compiling. I'll search the project for any remaining FLAG_ONE or FLAG_TWO uses, because the other screens probably still need checking.

For the locals, the room-entry callback in MainActivity names its response parameter jSEncrypt. Nothing decrypts it; the string goes straight to Gson, so the name becomes response. The variable named after its own type, EntityBase, shadows the class inside that scope. It becomes entityBase. The intents alpha0i and alpha0 become intent. Since I'm doing this sweep, I'll apply the same cleanup elsewhere: `from` in MainOneActivity, `go` for Gson in ComplainCommitActivity and GameRecordActivity, userInfoEntity holding a UserPropEntity in RequestTools, and rlb in RoomEntity. The logic stays the same throughout. A nonzero result still shows "房间不可进入", re-enables the grid and returns. The roomGoodsId extra key stays "roomGoodsId". roomGoodsId is still reset to 0 after launching the game.

The test needs to keep checking that a fresh MainActivity starts the auto-scroll when the start flag is true. It should also check that the flag ends up false while the activity is alive and returns to true after destroy. That pins the handoff that lets the next screen start its own thread. The existing assertion that the grid shows the rooms should pass unchanged.